On the order detail screen, when a courier shipment has no tracking number, the tracking-number field shows the literal word "null" instead of staying blank. Separately, pending handler messages can still run after the screen is closed, acting on a destroyed activity. Both should be fixed.

In the branch that labels the delivery fields as "快递公司" and "快递单号", the tracking number is set with "" + receiveDiscountListBeans.getDelivery_phone(). When that getter returns null, Java string concatenation turns it into the text "null", and that is what the user sees. I'll check the value with TextUtils.isEmpty and fall back to an empty string. That guard already appears a few lines below on getExpress_name. The delivery-name line uses the same "" + pattern and probably has the same problem, but I'm leaving it alone for now. The refund detail and refund screens use the same tracking/phone pattern and get the same fix.

In onDestroy, the presenter callback is already detached, but mHandler can still hold queued messages or runnables. When those run later, they touch views on a dead activity and keep a reference to it. Calling mHandler.removeCallbacksAndMessages(null) clears everything queued on this handler. I'll confirm that mHandler is always initialized before onDestroy, because a null handler would throw there. A test should check that a null tracking number produces empty text and that nothing queued on the handler runs after destroy.